The auto-exercise holding adapter reports taps on a row's button to its handler with a bare number, 100100, as the message code. The page fragment has to match that same literal in its switch. The code should be named in one shared place so sender and receiver cannot drift apart silently.

Right now the row button in PbOptionAutoExerciseHoldingAdapter calls handler.obtainMessage(100100, position, 0) and sends the result. PbOptionAutoExerciseFragment matches case 100100 and calls exerciseHoldingAt with msg.arg1. The strategy list adapter does the same thing with 100101 and 100102. Other trade pages use 100011, 100017 and similar codes. Nothing ties these literals together, so a typo or a clash with another page's code would only show up when a tap does nothing. The shared PbLocalHandleMsg class in the utils package is the obvious home, since the other pages already use message codes from the same family. I'll reference MSG_ADAPTER_ZDXQSZ_BUTTON_CLICK from both the adapter and the fragment. I don't want a second private constant in this adapter, because that would just duplicate the number.

The payload stays the same: the row position in arg1 and 0 in arg2. The constant's value needs to stay 100100, or at least match on both sides. I also need to check that no other code in that switch resolves to the same value, because a duplicate case would fail to compile. The rest of this batch moves the sibling adapters and fragments over in the same way. A test should tap the row button and check that the fragment receives the message and calls exerciseHoldingAt with the tapped position.